The utility helpers carry compiler and lint noise: the vibration helper spells out a fully qualified name for a class that is already referenced by its short name, and the cart badge helper needs an unchecked-looking cast. I want these cleaned up with no behaviour change.

In vibrate, the SDK check writes android.os.Build.VERSION.SDK_INT while the same condition already uses Build.VERSION_CODES.O unqualified, so Build is evidently imported and the qualifier is redundant. Dropping it changes nothing at runtime: API 26 and up still uses VibrationEffect.createOneShot with 17 ms, and older versions call vibrate(17).

In setCartProductCount, the value from SP.get(context, "CART_TOTAL") is cast to CharSequence? before being assigned to txtCartCount.text. That cast only makes sense if SP.get returns a loosely typed value. Alongside this I am probably tightening SP.get's return type to a nullable string, so the cast becomes redundant and can go; I still need to check every other caller of SP.get that casts or compares the result, since they may need the same adjustment. A null value should still assign cleanly to the text. A test would pin down that a stored count string shows up unchanged on the badge and that a missing key does not crash.